Paging through the in-memory list provider shows repeated or skipped items after the first page. This happens whenever the initial load size differs from the page size. Refetching or appending while the paged list is reading the cache can also crash or give an inconsistent snapshot. Every item should appear exactly once, in order, however large the first page is, and cache updates should not interfere with reads that are in progress.

Right now `loadInitial` returns `getItems(0, params.requestedLoadSize)` and hands back `1` as the next key. `loadAfter` treats that key as a page index and calls `getItems(page, params.requestedLoadSize)`. `getItems` computes the offset as `page * pageSize`. That only works when every request has the same size. The initial request is probably larger than later ones. If it is, page 1 starts at `1 * requestedLoadSize` of the later request, which falls inside what was already delivered, so items repeat. In other size combinations, items are skipped.

I will make the key an item offset instead of a page number. The initial load returns `params.requestedLoadSize` as the next key, and each `loadAfter` advances the key by its own requested size. `getItems` only understands a page index, and an arbitrary offset is not necessarily a multiple of the page size. So I ask for page 0 with `offset + requestedLoadSize` items and drop the first `offset`. That keeps `getItems` and its clamping unchanged. When the offset is past the end, `getItems` clamps, the drop yields an empty list, and paging still ends on an empty page. The cost is a copy of the list prefix, which is acceptable for an in-memory cache.

Separately, `itemsList` is cleared and appended in the load callback while `getItems` calls `distinctBy` on it, probably from a paging background thread. I will guard both the clear/addAll pair and the `distinctBy` snapshot with `synchronized(itemsList)`, so a refetch is seen either fully or not at all.

A test should use an initial load size different from the page size and check that the items come out in order with no duplicates or gaps. It should also check that the last page is empty, and that a refetch during paging does not throw.